The measurement logging class is named `Logger2`, which says nothing about what it is or what owns it. Sibling classes are being renamed the same way, for example `NetworkClient2` and `StartTask2`. The logger should carry a name that describes its role, so that code reading `getLogger()` or calling its static helpers is self-explanatory. Logging behaviour must not change.

`AppMeasurementCore` builds the logger in its constructor. It does this after the `ConfigManager` and before `ValueUtils`: it creates the logger, calls `initialize()` on it, and stores it in a final field. The logger is exposed in two ways. `getLogger()` guards with `requireInitialized`. `getLoggerIfReady()` returns null when the logger is missing or not yet initialized. The type name `Logger2` appears on the field, the local variable, and both return types. Because `getLogger()` overrides a method declared in the core-dependencies interface, this class cannot be renamed alone. The interface, `AppMeasurementCoreDelegate`, `UploadController`, and the scheduler pieces (`SchedulerThread`, `NamedExceptionHandler`, `PrioritizedTask`) all have to move to `MeasurementLogger` in step. The same goes for the static `toLogString` call sites in `MeasurementServiceImpl` and `GetConditionalPropertiesBlockingTask`.

I prefer a plain rename over keeping `Logger2` as a deprecated alias, because a duplicate type would keep the unclear name around. The initialization order, the null-returning path of `getLoggerIfReady()`, and the guard in `getLogger()` all stay as they are. No new test is needed. A full compile of every implementer of `getLogger()` is the real check, and the existing logging tests should still pass. Any other references, such as reflection or string-based lookups of the class name, probably need a quick search.